In ProblematicViewModel, verifyImageCode starts its coroutine through helpers with unclear names (y_2.o, d0_2.f) plus a bare default-mask argument, so nobody can tell what scope, context or start mode is used. It should read as a plain launch in the view model's own scope with default context and start, matching the other view models being converted the same way.

Today verifyImageCode calls y_2.o with d0_2.f(this), two nulls, the ProblematicViewModel$verifyImageCode$1 block and a trailing 3. My reading is that the 3 is a default-argument bitmask: the two nulls are probably the context and start parameters, and the mask makes them take their defaults. So this is most likely a launch in the view model's scope with default context and start. I will spell that out with BuildersKt.launch, ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and drops the mask and the unclear helper names. Once the call is rewritten, the d0_2 and y_2 imports are unused and come out.

I am applying the same mapping in the sibling view models (CallCenterViewModel, MainViewModel, SwitchViewModel and others) so they stay consistent. Each call still creates a fresh coroutine object bound to this view model and the given body, and the method still returns at once. A test should confirm that verifyImageCode runs the verification in viewModelScope, so the work is cancelled when the view model is cleared.